The form validator's builder methods take their arguments under the names `anchorField` and `errorMessage`. These names are vague, and `errorMessage` suggests a string when a string resource ID is expected. Callers such as the gift certificate selection screen should move to clearer parameter names without changing how validation behaves.

In this fragment, `newMinLengthValidator` and `newRegexValidator` are called with named arguments `anchorField` and `errorMessage`. They check that the recipient and sender names have at least one character. They also check that the email matches `Config.startup.validationPatterns.emailAddress` wrapped as optional, so an empty field still passes. The validator's parameters are being renamed to `view` and `messageResId`. The new names say that the first argument is the view the validator attaches to and the second is a resource ID, not literal text. Because Kotlin named arguments bind to parameter names, every call site using the old names stops compiling. So this fragment, and probably other screens that build validators, must switch to `view` and `messageResId`.

I keep the named-argument style and do not switch to positional calls. Named arguments stay readable and protect against argument order changing later. The arguments themselves, `minLength = 1` and `pattern`, stay the same, so validation results should not change. A check that this screen behaves as before should cover three things: it rejects empty name fields, it accepts an empty email, and it rejects a malformed email.